Loading a submission file that doesn't exist, or saving to a path that can't be written, isn't reported properly to the user. A saved venue decision also doesn't come back the way it was written, so load-then-save changes the file. Both failures should show the usual error message, and venue decisions should round-trip unchanged.

Right now SubmissionStorage takes the first token without checking that there is one. A missing or unreadable file gives no tokens, so it probably throws instead of showing "File format unknown or file corrupt.". FilSkriver catches the IOException from FileWriter, calls feil and leaves filskriver null, so the save carries on with nothing to write to. I'll check for a token first and fall back to an empty header. I'll also let the FilSkriver constructors throw, and add throws IOException to saveSubmission, saveSubmissionOld and saveOptions. Rosedale.saveSubmission then catches it and shows "No access to selected file.". Catching it in one place lets the caller tell the user, rather than the writer deep down. Other callers of saveOptions will need a look.

loadSubVenues reads the game id and the venue value in the wrong order: it passes the first token as the venue value and the second as kampID. I'll swap them. In SaveLoadTest I'll load a file that isn't there and check the error count goes up once. I'll save into a directory that doesn't exist, check the access message, and check that Finn Two is still being coached. Last, I'll write a venue record for game 2, load it, save it, and check the file comes out byte for byte the same.